In the aspect finder activity, two local variable names obscure what they hold. The intent that opens the transit graph screen is named just `i`. The string holding the right-arrow character is named `sCons`, which suggests a constant or a consonant rather than an arrow. This file is part of a wider readability cleanup that also touches other activities. The wanted outcome is descriptive local names in both places, so readers can follow the transit-graph launch and the arrow prefixes in sign and house labels at a glance. Behaviour must stay exactly the same.

Right now, when the transit graph is requested instead of the asynchronous aspect calculation, the else branch builds an Intent named `i`. It sets "PersonID", "startM", "startY", "periode", "transitplanet", "flag", "radixplanet" and "aspects" on it and passes it to startActivity. In the drawing code, `sCons` holds Character.toString('\u2192'), the right arrow. For ZEICHEN it becomes sRichtung. For HAUS it is prefixed to the localized "house" string and the house number. Neither name says what the value is.

The fix is to rename these locals, nothing more. `i` becomes `transGrafIntent`, which ties it to ActivityTransGraf, the activity it starts. `sCons` becomes `sArrow`. I keep the `s` prefix because the neighbouring `sRichtung` and `sFlags` use it, so the file's local style stays consistent. I thought about hoisting the arrow into a static constant, but it is only used in this one method. A rename keeps the change minimal and free of behaviour risk, and the German `sRichtung` stays as it is.

Every use has to move together. The five putExtra calls plus the flag, radixplanet and aspects extras, and the startActivity call, all refer to the intent. Both the ZEICHEN and HAUS branches refer to the arrow. Missing one would fail to compile, so the compiler checks completeness. The extra keys and their values stay untouched, including the flag order of direction, sign, house, aspects that the receiving activity reads. Changing those would break the contract with ActivityTransGraf. The same cleanup runs through other activities too, renaming a misspelled visibility method, a generic adapter name and a timer task name. I keep this file's edits to pure renames.

Tests mostly need to confirm nothing changed. Launching the transit graph should still deliver identical extras, especially the four-character flag string. A sign or house element should still render with the arrow, and the house label should still read arrow, space, localized "house", space, number. A build is the main check, plus a quick manual run of both paths.